The bone-health circle home cannot yet serve as a routed screen for its host. The hero card has no count of the user's completion records to show as a reward. The task cards' "換一個" action does nothing. The midnight refresh keeps running after the user leaves the screen. A reached milestone is never handed to the host to show and store, or it could be handed over again and again.

Right now the view model builds the home state from either a RemoteSource (the loaded payload, converted with CommonUtils.convertRecords) or a Member (syncInfo plus remoteData). It derives today's entries, the dream and week progress, but it never computes a total count for the hero's reward card. I am adding a totalCount local that the final state update writes into the new totalBoneDots. For a remote source it comes from DateRangeHelper.countForDate over the converted records. For a member it is syncInfo?.completedCount, falling back to 0 when there is no sync info. If the payload never loads, the count stays 0. I still need to check that countForDate counts every record and not only one date's.

The route also needs a few entry points. For swapTask, I reuse advanceStep on the item's pillar rather than writing new swap logic, because moving a pillar to its next task is already what a step advance does. onLeave cancels midnightJob, and the comment says the job stays off until the next refresh(). consumePendingEvent clears milestoneAchievedRoute, which is what pendingEvent on the UI state derives from, so the host gets the event only once. Tests should check that totalBoneDots holds for both sources, that consumePendingEvent nulls pendingEvent, and that after onLeave the midnight refresh no longer fires.